The preview singletons for the proost button area and the proost button no longer match the composables they call. They still use argument names from tobacco ordering, such as isTobaccoOrdering, orderTobaccoButton and onOrderTobacco for the area, and visible and label for the button. The real functions take different names, so the previews stop compiling and block the whole module. The previews should call each composable with its current parameter names and keep the same strings, enabled/disabled states and shown/hidden states. That way each preview still shows the case it was written for.

The preview object holds five composable lambdas. The first two call ProostButtonArea with named arguments isTobaccoOrdering, orderTobaccoButton, modifyDeliveryDate, modifyTobaccoQuantity, isModifyTobaccoDeliveryDateEnabled, onOrderTobacco and onModifyTobaccoDeliveryDate. The other three call ProostButton with visible, label, onClick and enabled. The composable body of ProostButtonArea itself works with descriptionText, proostLinkText and proostLinkOnClick. The screen is also moving to showProostLogo, buttonText, descriptionText, proostLinkText, isButtonEnabled, buttonOnClick and proostLinkOnClick. So the named arguments in these previews point at parameters that do not exist, and Kotlin rejects them.

The cause is simply that the call sites were not updated. Only the names are wrong: the values and their order of meaning still line up one to one. For ProostButtonArea the mapping is as follows. The leading boolean becomes showProostLogo. The CS_G33_033 string becomes buttonText, CS_G33_071 becomes descriptionText and CS_G33_072 becomes proostLinkText. The enabled flag becomes isButtonEnabled. The first callback becomes buttonOnClick and the second becomes proostLinkOnClick. This matches how the real screen passes the same three string keys. For ProostButton, visible becomes showProostLogo, and label becomes text. onClick and enabled keep their names.

I am renaming the arguments at the call sites rather than adding alias parameters or overloads to the composables. The rest of the codebase is converging on the new names in the same sweep. For example, ProostLink now takes text and action, ExpandableCard takes cardTitle and expanded, and SingleButtonDialog takes buttonText and topPadding. Keeping the old names around would just preserve two vocabularies. Switching to positional arguments would also compile. It would, however, hide which boolean is which, and that matters for lambda-2 and lambda-5, where the only point is one flag being false.

The main thing to keep exact is the per-preview variation. lambda-2 must keep the button disabled (isButtonEnabled = false) while everything else matches lambda-1. lambda-4 must stay shown with enabled = false. lambda-5 must pass showProostLogo = false together with enabled = false and the CS_G33_021 string. The doc comments still talk about "delivery-date change" and "visibility and label". Those wordings probably deserve a later look so they match the new parameter meanings, but they do not affect compilation. previewNoAction0 is still used for ProostButton's onClick, and the empty lambdas stay for the area's callbacks.

The main check is that the module compiles and the previews render. The area previews should show the logo, the button text, the description and the link, with the button disabled in the second one. The button previews should show the enabled, disabled and hidden-logo states. Other previews and callers touched by the same renames also need to build, including the ProostLink preview and the G33 dialogs.